The virtual app launcher helper, the permission checker and the plugin install dialog have had their public methods and callback interface renamed elsewhere in the project. The main screen still calls the old names, so it no longer builds. The main screen needs to use the current names everywhere: for the download, install, update and launch checks, for the install and launch calls, for the install and launch result callbacks, for the storage permission check, and for the package stored on the install tip dialog. What the user sees must not change: the same app click flow, progress tips, toasts and statistics events.

The main activity uses the launcher singleton in several places. These are the item click install path, the shortcut creation path, the launch sequence in the app click handler, startApp, installUpdate and the download-then-install helper. Each place asks the launcher a yes/no question (does this package need a download, an update or the 64-bit plugin), then calls install, installFile or launch with an anonymous InstallListener that has onSuccess and onFailed. The resume handler checks storage permission through PermissionChecker.isGranted. The install tip dialog is given the package through setPluginPackage and read back through getPluginPackage for the statistics calls.

The launcher, the permission checker and the dialog now use new names, so every call here is broken. The question methods are now isInstallBroken, isUpdateRequired and isLaunchable. The three entry points install, installFile and launch are now an overloaded installPackage and launchPackage. The listener type is ResultCallback, and its failure method is onFailure. The permission check is hasPermission, and the dialog accessors are setTargetPackage and getTargetPackage. I will update each call site to the matching name and leave the surrounding logic alone. That means the launching and installing flags, the hideLoadingTip calls, the toasts, the main-looper hop in the launch failure path and the statistics keys all stay as they are.

I could add thin adapter methods with the old names to the launcher, so this file would not need touching. I won't. Keeping two names for each operation invites drift, and the point of the rename is to have one vocabulary. Since the anonymous classes have to implement the new interface anyway, the onFailed overrides have to change too. An override that still uses the old name would fail under @Override instead of being silently ignored, and that helps here.

There are two mappings I need to confirm against the launcher before I trust them, because the names do not obviously mean the same as before. The first is needsDownload becoming isInstallBroken. At both call sites a true result still sends the app down the download path, so the new method has to return true in exactly the cases where a download is needed. The second is needsPlugin becoming isLaunchable. In startApp a true result shows the install dialog and returns, which reads backwards for a method with that name. I need to check what isLaunchable actually returns. If the meaning is reversed relative to needsPlugin, the condition must be negated so that the dialog still appears only when the plugin is missing. I also need to make sure the overloads resolve correctly. The two-argument installPackage takes a file path, and the three-argument one takes a source dir plus the update flag, so each call has to land on the variant that matches the old installFile or install.

Nothing else in this file should need to change, but a search for any remaining InstallListener, onFailed or old method names elsewhere in the project is worth doing. Any other caller of these helpers will break the same way.

For testing, the checks should cover the following. A package that needs a download goes to the download path and then installs from the downloaded file. A package that needs an update takes the update install with the update flag set. A package missing the plugin shows the install dialog, and the dialog reports the right package in both statistics events. A normal package launches. On each failure path the loading tip is hidden and, where one exists, the existing toast appears, and the app list reloads on resume only when storage permission is held.